Pull-to-refresh on the fantasy cricket scoreboard screen does not work as intended. The shared delegate used as its refresh handler implements an unclear interface instead of the standard swipe-refresh listener, and its handler calls activity members under the wrong names. Pulling down should clear the team scoreboard pager, return to the first tab and reload the scoreboard.

TaggedDelegate implements an interface called s2.j_2, and its method g() acts as the scoreboard's refresh handler. It casts target to FantasyCricketScoreboardActivity, clears the adapter on scoreboardRecycler, calls selectInnings(0) and then loadScoreboard(). Nothing ties g() to SwipeRefreshLayout, so the delegate probably cannot be passed to setOnRefreshListener cleanly. The three names it calls probably do not match the activity either, which holds a pager called teamScoreboardPager and methods selectTab and loadScoreboardApiCall. The rest of the project is moving from unclear names to the real androidx APIs, such as FragmentTransaction and ContextCompat, so I will do the same here.

I will drop s2.j_2 from the implements list and use SwipeRefreshLayout.OnRefreshListener in its place. I will rename g() to onRefresh() and point the body at the pager, selectTab and loadScoreboardApiCall. The order stays the same: clear the adapter, select tab 0, then reload, which is what the doc comment describes. I still need to check every place that referred to s2.j_2 or called g() on this class. The cast only holds when target really is the scoreboard activity. A test should pin down that one refresh clears the pager adapter, selects tab 0 and fires the API call, in that order.